ToggleSupplier and its sibling callback classes implement and cast to the opaque z2.a_2 and z2.c_2 types. Nobody can tell from these names what the classes are, and they cannot be passed where standard Kotlin lambdas are expected. They should use the ordinary Kotlin function interfaces.

Right now ToggleSupplier implements a_2 and branches on switchingField. For case 0 it casts its target to c_2 and hands it to MyCheckBoxKt.toggleCheck along with checked. Otherwise it casts the target to ReceivingRow and calls CountingDetailScreenKt.onRowClick. From how they are used, a_2 acts as a zero-argument invoke and c_2 as a one-argument callback. So these are probably Function0 and Function1 under unclear names. I'm switching the implemented interface to Function0 and the cast to Function1. I'm not wrapping the old types in adapters, because adapters would keep the unclear names alive and add indirection.

This can't happen to one file alone. Every sibling class that implements or holds a_2 or c_2 has to move at the same time, or the casts and constructors won't line up. That includes the picking thunks, PutawayContentDispatcher, PalletStateThunk, PalletMappingFunction and OneArgActionDispatcher, and PickingSheetThunk's y_2 becomes CoroutineScope. Whether toggleCheck's parameter type still matches needs a look. A test should show that invoke with switchingField 0 passes checked through to the Function1 callback, and that any other value routes the ReceivingRow to onRowClick.